The touch input types in com.luciad.input.touch are now published under TLcd-prefixed names (TLcdTouchEvent, TLcdTouchPoint). The Lightspeed edit-handle touch code and the touch controllers still use the old names. They have to follow the renamed public types, otherwise the module stops compiling against the touch API. Callers who subclass these controllers also need to see the new names in the overridable signatures.

Today TouchEventHandler extends TouchEventDispatcher and overrides handleEventImpl(TouchEvent), which is empty on purpose. It also overrides touchPointWithdrawn, touchPointAvailable and touchPointMoved, each of which passes its List<TouchPoint> and single TouchPoint straight to the matching abstract method on TouchHandler. The types are now called TLcdTouchEvent and TLcdTouchPoint. The imports and signatures here have to match, and so does the dispatcher's contract, since the three touch-point methods carry @Override (handleEventImpl does not). The dispatcher's side of the rename still needs a look. If the base-class signatures change and this subclass does not, it stops compiling; the three @Override methods will not silently fall back to overloading.

I could add type aliases or a compatibility shim in the old names. That would leave two names for the same thing across the public controller API, which subclassers override. So I am renaming directly. The bodies stay as they are; only the types change. The same edit covers TouchHandler's three abstract methods, plus TouchSelectController, SnappingEditController and TouchAndHoldController. In TouchSelectController that includes the currentEvent field, the instanceof check and the cast in handleAWTEvent, and the selectWhat, selectChoice and selectMode hooks. Any other reference to the old names, including tests, probably needs the same treatment. The build is the main check. A test should confirm that touch-down, move and withdraw events still reach the handler callbacks with the same point lists as before.